The best-effort call telemetry and notification helpers read awkwardly. They copy the `SupabaseAPI` object into a local `api` and put RPC names or channel keys into one-use locals such as `fn` and `gk`. In one place they concatenate a constant path from two literals. I want these helpers to refer to `SupabaseAPI` and the literal endpoints directly, so each request reads plainly and consistently, without changing behaviour.

Right now `recordCallStage` binds `val api = SupabaseAPI` and then calls `api.http.request` and `api.ensureOk`. In the same request block it calls `SupabaseAPI.authedHeaders` by name, so one request mixes two spellings of the same object. The RPC name sits in a local `fn` used only to interpolate `vault_call_stage` into the URL. Since `SupabaseAPI` is referenced as an object, the alias adds nothing. I'll inline it, and I'll write the endpoint as one literal path so the target is readable at a glance.

The same pattern shows up in the sibling helpers: `declinePushedInvite` (with its `gk` key), `notifyCallCancel` (with an extra `http` local), `recordCallEnd` (with a split `"rpc/" + "vault_record_call_diag"` string), `NotifyCallInvite` and `DeclinedInviteSnapshotRefresh`. I'll treat them all the same way. The outer `runCatching` and `try/catch` blocks stay as they are, so `ensureOk` failures are still swallowed, and URLs, headers, methods and bodies are unchanged. A test should check that each helper still posts to the same URL with the authed headers, and that a non-OK response never reaches the caller.